Tapping an ad banner does not reliably open the target URL in a browser. When the controller holds a non-Activity context, such as the application context, the launch fails with an exception. Banner clicks should open the link from any context the controller is given.

In AdBannerController there are two click paths that build an ACTION_VIEW intent from targetUrl and call mContext.startActivity, then notify mAdBannerTrackListener. mContext is whatever context the controller was built with. Android does not allow starting an activity from a non-Activity context unless the intent asks for a new task, so a service or application context makes startActivity throw. I'm probably looking at callers passing something other than an Activity. Where the controller is created still needs checking to see which contexts actually reach it.

The minimal fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. The alternatives are requiring an Activity context or checking whether mContext is an Activity before setting the flag. Both push the burden onto callers or add branching. Opening a browser in its own task is normal for an external link, so setting the flag every time is harmless even from an Activity. Both call sites need it, or one path keeps crashing. A test should start each click path with an application context and confirm that the activity launches with the flag set and the track listener is still called.